The sample-scores test does not exercise the code the app actually runs. It parses each bundled .gpx with its own copy of the loading steps: it builds the SAX parser, pulls score.gpif out of the container, and computes lookup information. So a regression in the real loader could pass unnoticed. The test also never checks what the library screen lists for each sample: title, artist and album. I want every sample score checked the way a user meets it. First, its listed information must show the right title. Second, it must open in the player through the real loader.

Right now the test carries a private `load` helper. It creates a `GPSaxParser(-1, -1, false)`, feeds it the GPIF stream that `Filesystem.getGPIFStreamOfGPXFile` extracts, takes `getScore()` and calls `computeLookUpInformations()`. The comment above it says it copies what `GPXLoader` does. That copy is the weak point. If `GPXLoader` changes its parser arguments, its extraction step, or its post-processing, the test keeps passing against its own logic. Artist and album are read from the loaded `Score`, so the metadata path the library uses is never touched.

I'll remove the helper and use a single `GPXLoader` instance for all samples. For each sample I first call `getScoreInformations` on a freshly opened raw resource. I assert its title equals the expected one, and I collect its artist and album into the existing sets. Then I call `loadScoreAt` on a second, freshly opened stream, because the first one has been consumed. I keep the `score.getTitle()` assertion and the checks on bar count, tracks and sounds, so the opened score is still checked as before. The artist and album sets are now filled from the listing information rather than the score. That fits, since those values are what the library shows. The whole-set checks on them later in the method probably still hold, but I should look at them.

Because `load` declared `throws Exception`, the test method did too. From the call sites, `getScoreInformations` and `loadScoreAt` probably return their results without checked exceptions, so I can drop the `throws` clause. If the compiler objects, I'll put it back. After that the `Filesystem`, `InputStream` and `SAXParserFactory` imports are unused, and `ScoreInformations` has to be imported. I need to confirm that `loadScoreAt` already runs `computeLookUpInformations`. The bar-count and sound assertions depend on that. If it doesn't, the test will rightly fail, and that failure points at the loader, not the test.